Tapping a shop product message in the chat list does not reliably open its detail sheet. The click listener for the message is tied to the chat message fragment rather than the shop product row that actually creates it. The listener should be usable from the shop product view holder, so tapping a product bubble opens the message detail sheet with that message's uuid.

Today ChatMessageDetailListener holds a ChatMessageFragment and reads its fragmentManager field directly when the tap happens. It then builds the detail fragment with ARGS_CHAT_MESSAGE_UUID and shows it under the tag "ChatMessageDetailFragment". If enabled is true the tap does nothing, and the sheet opens only when it is false. The shop product rows, which are built by the adapter's view-holder factory, are the ones that need this listener. The factory already receives a fragment manager, so the holder can supply one itself and there is no reason to reach back to a fragment.

I will switch the held type and the constructor parameter to ShopProductViewHolder and fetch the manager through getFragmentManager() instead of a field. Replacing the fragment with a general interface would be more flexible, but the listener only has one caller. The Intrinsics null checks stay, so a holder that returns a null manager still fails loudly. I keep the field and parameter names as they are to limit churn. Every construction site has to pass the holder now, which probably means the shop product view holder code. A test should check that a tap with enabled false shows the sheet on the holder's manager with the right uuid, and that a tap with enabled true shows nothing.